The padding decoration puts its edge padding in the wrong places for grids. In a GridLayoutManager with mixed span sizes, items on later lines can get the first-row or last-row edge padding, and the position inside a line is wrong once a line wraps early. In a StaggeredGridLayoutManager, every item is treated as if it sits in the first row. In horizontal grids, the top and bottom edge paddings are swapped. The edge padding should go only to items that really sit on the outer edges of the list, in every orientation.

For a GridLayoutManager, the decoration adds up the span sizes of all earlier items and passes that total to applyOffsets as the position. It takes the item's place within its line as that total modulo spanCount. The modulo assumes lines are always filled exactly. When an item does not fit in what is left of a line, the grid wraps it and leaves a gap, so the modulo result drifts. The position passed in is a span count, not a line number, so applyOffsets probably gets the wrong row from it, and so does the row-based top/bottom decision. I'll take the in-line index from spanSizeLookup.getSpanIndex and the line from getSpanGroupIndex. I'll get the number of lines from the group index of item itemCount - 1, plus one. Then I pass a synthetic position of line * effectiveSpan + row, with totalLines * effectiveSpan as the total. applyOffsets can then divide and take the modulo by effectiveSpan and get the real line and column back. This works because row is always below effectiveSpan in both branches of its definition.

The StaggeredGridLayoutManager branch passes params.spanIndex as the position, so the derived row is always 0. Every item gets topSide, and probably none gets bottomSide. Staggered grids have no exact lines, so I'll estimate the line as the adapter position divided by spanCount and add spanIndex for the column. This is an approximation, though the comment does not say so. getChildAdapterPosition can return -1 for a view being removed. Integer division then gives line 0, which is a tolerable fallback.

In applyOffsets, the horizontal branch gives topSide to the last column and bottomSide to column 0. In a horizontal grid, column 0 is the top one, so I'll swap them. The vertical branch stays as it is.

Tests should cover a vertical grid with spanCount 3 and sizes that force an early wrap, such as [2,2,1]. They should check that only first-line items get topSide and only last-line items get bottomSide. They should also cover a horizontal grid, checking that column 0 gets topSide and the last column gets bottomSide, and a staggered grid, checking that items in the second line no longer get topSide.